The sheet-state check in DispatchLambda3 still compares against the old `SheetValue` type, even though the media controller's draggable state now uses `SheetPosition`. As a result, the fade-plus-refresh path can never match. It should work again when the sheet is expanded and has a partially expanded anchor.

Today the branch casts `mediaController.draggableState.currentValue.value` to `SheetValue`, compares it with `SheetValue.Expanded`, and checks the anchors for `SheetValue.PartiallyExpanded`. The draggable state and its anchors are probably keyed by `SheetPosition` now. If so, the cast fails at runtime, or the anchor lookup never finds a `SheetValue` key. Either way, the code that launches `FadeTask` and `DataSourceRefreshCoroutine` side by side is unreachable, and either the cast throws or the else path runs instead.

The fix is to change all three references, the cast and both constants, to `SheetPosition`. I'm not adding a conversion between the two types. The anchors map has to be queried with the same key type it is built with, so mixing the types would quietly break the `containsKey` check again.

The launches and the else branch stay as they are. I still need to look for other places that compare draggable state against `SheetValue`.

A test should cover three cases. An expanded sheet with a partially expanded anchor should start both coroutines. An expanded sheet without that anchor should take the else path. A sheet in any other position should also take the else path.